The custom status editor needs a text field where the user types a status, with a button inside the field that clears it in one tap. Today the toolkit's WebexEditText only offers a plain String-based field with no trailing control. The editor also needs to manage the cursor and selection, for example placing the cursor at the end of preset text. A field that can do both lets the editor keep the toolkit's look and input colours instead of building its own.

WebexEditText today wraps OutlinedTextField around a String value. It supports a label, placeholder, error state, single-line and max-lines settings, keyboard options and actions, with colours from InputStyleUtils.getTextFieldColors and the text style from getWebexInputTextStyle. The new custom status screen keeps its typed text as a TextFieldValue in rememberSaveable with TextFieldValue.Saver, and it uses TextRange, probably to place the cursor. A String overload would throw that selection state away. It also has no way to show a clear button.

I'll add a second PrimaryEditText overload that takes a TextFieldValue and returns one from onValueChange. It keeps the same text style, colours and keyboard parameters so both forms look the same. The trailing icon is a drawable resource id, where 0 means no icon and the slot is null. When the id is set, an IconButton calls onClear, and the Icon draws it with painterResource. The content description comes from R.string.clear_text_field in the app's R. That string must exist, and I need to confirm the toolkit module can resolve that R class. Passing the icon as an Int and not as a composable slot keeps call sites short. It matches the single clear action the editor needs, and the overload leaves the String version untouched for existing callers. Doing the clearing is left to the caller through onClear. I won't try to clear the field inside the component, because the caller owns the state.

The screen caps input at 75 characters, but that check lives in the caller, not here. Tests should check four things: with trailingIcon 0 no icon button appears, and with an id the button appears with the clear content description. Tapping it should call onClear. Typing should pass a TextFieldValue with its selection intact.